The same parsing of the page field is repeated in three click listeners (next, previous and step). Each copy trims the text, parses it, and ignores the tap when the field is empty or not a number. I want that logic kept in one place, so the rule can't drift between buttons, with no change in behaviour.

Right now NextPageClickListener, PreviousPageClickListener and PageStepClickListener each reach into the activity's pageInput. Each one calls Integer.parseInt on the trimmed text and catches NumberFormatException to return early. PageStepClickListener goes a bit further: it assigns the parse result straight to currentPage inside the try. The rule is identical everywhere, but it lives in three copies. I'll put it on MDCATMcqs as a public method that returns an Integer, which is null when the field is empty or not numeric. A boxed null lets callers keep the "tap does nothing" branch without having to pick a sentinel int that might collide with a real page.

Each listener then checks for null and returns, otherwise assigns currentPage. In the step listener, the assignment moves out of the try, so currentPage is still untouched on bad input. A test should cover blank, whitespace-padded digits, letters, and overflow-sized numbers. The last three are worth pinning because trim and parseInt already decide how those cases behave.